The get branch of the provider's call handler holds the looked-up entry in a local named `obj`, which says nothing about what it holds and makes the type dispatch below it harder to read. I'd like that local renamed to something that plainly describes it as the stored value. Behaviour must stay exactly the same: same cache lookup, same preferences fallback, same Bundle contents and TYPE strings.

In the METHOD_GET branch, the key comes from `arg`. The code checks CACHE first. On a miss, and only if `sp.contains(arg)`, it pulls the entry from `sp.getAll()` and caches any non-null result. It then checks the object against Integer, Long, Boolean and String, writing it under VALUE along with a matching TYPE string. Anything else, floats included, leaves the Bundle empty, as the comment says. The local holding all this is called `obj`, which is generic. I'll rename it to `value`. That matches how the comments talk about the entry. It also doesn't clash with the VALUE constant, since Java is case-sensitive and the constant is only ever used as a Bundle key.

This is purely a rename inside one method, so nothing else should need touching. I'll keep every condition, cast and put call as it is, including the null check before caching and the primitive unboxing casts. Existing tests for get should pass unchanged. If coverage is thin, a test should confirm that each supported type comes back with the right TYPE string, that a key found only in the preferences is returned and then cached, and that a missing key or a float value yields an empty Bundle.